When I reopen a chapter from a bookmark or a saved reading spot, touching the screen before the page has finished loading and jumped to the saved spot wipes that spot out. It gets replaced with the current scroll offset, usually the top of the page. A stray touch during loading should keep the saved position so the reader still lands where they left off. Separately, pressing the text-shrink button repeatedly keeps shrinking the text with no floor. It should stop at a sensible minimum.

Right now onUserInteraction records webView.getScrollY() into scrollPosition on every touch, and writes it to the "MyPrefs1" preferences when bookmarkMode is 0. The saved offset is only applied later, in a delayed runnable that calls webView.scrollTo(0, position) 300 ms after the page is ready. So any touch in that gap reads a scroll of roughly zero and overwrites the stored "scrolly" before it is ever used. I'll add a restorePending flag. It is set during setup when the loaded scrollPosition is nonzero, and cleared inside the runnable right after scrollTo. While it is set, onUserInteraction returns early. I prefer this to delaying when onUserInteraction starts tracking, because it keys on the actual restore finishing rather than on a guessed timeout. A zero scrollPosition needs no restore, so the flag stays false and tracking works immediately. The catch is that if the page never reports full progress, the flag never clears. In that case touches won't save, which is what the test host relies on.

For minus, setTextZoom currently subtracts 10 without a bound. I'll clamp the result with Math.max at 10 and update the doc comment to match. The test should load a bookmark with a saved offset, call onUserInteraction before the restore, and check that scrollPosition and the stored "scrolly" string both keep the saved value.